The history-cutoff code in the temperature repository and the other measure DAOs builds its Calendar with bare integers 11, 12 and 5. A comment is needed to say what they are. The field numbers should be readable at a glance, and the date window must stay exactly the same.

The temperature query takes settings.maxResultante as a day count. It sets the calendar's hour-of-day and minute to zero, steps back that many days, and asks for rows strictly before the cutoff millis. Seconds and milliseconds are left as they are. The literals 11, 12 and 5 are HOUR_OF_DAY, MINUTE and DATE, and only the comment says so. The diaper, growth and lactation DAOs use the same pattern. I'll replace the numbers with the named Calendar constants in all of them and cut the comments down to what the names don't already say.

The named constants have the same int values, so behaviour can't change. I am deliberately not zeroing seconds or milliseconds, even though that would look tidier. That would shift the cutoff, so it belongs in a separate decision. A test should pin the cutoff for a fixed clock and a day count of 7: the cutoff is midnight minus seven days with the current seconds and milliseconds kept, and the query stays a strict less-than comparison.